The seat suggestion bottom sheet ignores the apply and skip handlers that callers pass when they create it. When a user applies the suggested seats or skips the suggestion, only the separately set listener hears about it, so screens that rely on the handlers passed at creation never react. Both actions should reach those handlers so the calling screen can update seats or move on.

The companion factory already takes `addlistDatas` and `skipSeatSuggestion` as parameters, but it only puts the seat data into the arguments bundle and drops both lambdas. The skip click dismisses and calls `callback?.skipClick()`. The apply path launches on `Dispatchers.Main` and calls `callback?.addSeats(seatsuggestion!!)`. `callback` is a nullable `AddSeatSuggestListener`, so a caller that only passes lambdas gets nothing back.

I'll keep the lambdas in two nullable fields on the fragment, set them in the factory, and invoke them right after the existing listener calls, inside the same try blocks and coroutine. That leaves the listener path as it is for callers that use it. Lambdas can't go into a Bundle, so they don't survive the fragment being recreated. After a rotation or process restore the fields are null and the safe calls do nothing; that limit remains. A caller that sets both the listener and the lambdas gets each event twice, which callers probably need to check. A test should check that apply passes the same seat list to the lambda and that skip invokes its lambda once.